The CloudConfig instance is named misleadingly across the converter and query code. It shows up as `retrofit` in the converter factory and `CoreEntityConverter`, and as `ccfit` in `ObservableQuery` and its subscriber. Readers should see what the object actually is, so use one clear name everywhere, with no change in behaviour.

Right now `CoreEntityConverter` takes its `CloudConfig` through a constructor property called `retrofit`. `EntityConverter.ConverterFactory.create` calls the same parameter `retrofit`. `ObservableQuery` holds the config as `internal val ccfit`, and `ObservableProviderSubscriber` reads it as `query.ccfit`. Neither name says what the object is. `retrofit` suggests a different library entirely, and `ccfit` is an unclear abbreviation. I'm renaming all of them to `cloudConfig`. This is purely a naming change, and every call site (`getConfigTrace`, `getProvider`, `isEnabled`, `isReady`, `context`) keeps the same logic.

Because `ccfit` is `internal` and the subscriber reaches into it, I have to update the field and its readers together. The abstract `create` signature and the override in the converter should change in step so the parameter names stay consistent. In Kotlin, callers that pass this argument by name would break, so I need to check other factories, overrides and callers across the project for `retrofit =` or `ccfit` references. The existing tests should still pass after the rename. No new test is needed beyond confirming that everything compiles.